The Robolectric activity tests (MyPeopleActivityTest, DangYuanShenHeActivityTest, AccountBindingActivityTest, MacBindingActivityTest and probably others) all depend on a test-support helper that lives in the `ui` package. That helper has its own condition interface and its own thin wrapper around Robolectric's latest-dialog lookup. We want these tests to use one app-level test-support class instead. Polling conditions should be expressed with a standard JDK type, and dialogs should be read straight from Robolectric. What each test checks must stay exactly the same. The aim is less duplicated scaffolding and tests that are easier to read and extend.

Today this test imports `latestDialog`, `login`, `member`, `server` and `waitFor` statically from `com.renverix.wisdomparty.ui.AccountTestSupport`. It polls with anonymous `AccountTestSupport.Condition` instances whose `met()` returns a boolean. There are two such polls. One waits for the saved `userinfo` to show the hobby "摄影" after the edit dialog is confirmed. The other waits for the stored header image to change from "head-m-1001.png" and match the server-side member record.

I want all screen tests to share a single support class at `com.renverix.wisdomparty.AppTestSupport`, so I am moving the imports there. The helpers keep the same roles under new names: `signIn` replaces `login` and `waitUntil` replaces `waitFor`. I am dropping the bespoke `Condition` interface in favour of `java.util.concurrent.Callable<Boolean>`. That saves keeping a one-method interface, and `call()` can declare checked exceptions if a poll ever needs it. The `latestDialog()` wrapper adds nothing over `ShadowDialog.getLatestDialog()`, so I will call Robolectric directly and not carry the wrapper forward.

One detail needs care: the callable now returns a boxed `Boolean`. The poll bodies here only return the results of `equals` and `&&`, which are never null. I still need to confirm how `waitUntil` treats a null return from a condition elsewhere. The sibling tests get the same treatment: `DangYuanShenHeActivityTest`, `AccountBindingActivityTest` and `MacBindingActivityTest` switch their imports to the new class and rewrite their conditions the same way. `latestPopup` and `store` also come from `AppTestSupport` where they are used. Any remaining tests that reference the old class need a look too, before the old helper can be retired.

The behaviour this test checks must not move. It opens `MyPeopleActivity` with the "个人详情" title and expects the hobby "读书" before the edit. It then edits through the dialog's `intput_edittext` and positive button. Finally it uploads an avatar through result code 1003 with the "protrait" extra. The assertions stay identical, so passing runs before and after the rename are what confirm the move is mechanical.